Each model that persists data through KvStorage builds its storage name from a hard-coded string literal, such as "topic_heat" plus the login id. The names should be defined in one shared place so they stay consistent, are easy to find, and cannot collide by accident.

TopicHeatModel creates its KvStorage with the name "topic_heat" plus loginId, typed inline. The same pattern repeats elsewhere: "post_vote" plus the login id, "background_new" plus the uid, and "medal_mine_new" on its own. Nothing stops two models from reusing a prefix, and there is no single list of which storage names exist. I plan to move each prefix into a shared config class in the cfg package and have every caller reference it. A per-class private constant would only hide the literal, so a central config is the better fit.

The constants must keep exactly the current string values. If a value changes, existing users' stored heat records would quietly stop being found. The login-id suffix stays as it is, so per-user separation still holds. All the callers need the new import. A simple test should check that each constant still equals its old literal.